The row binder in the location picker's list is hard to read. Its lambda parameter is named ViewHolder, which looks like the type rather than a variable. The list is called item, and the row's object goes by finalItem2. Anyone reading the tap handler or the label and address binding has to untangle those names first. The names should say what each thing is, and the picker should behave exactly as it does now.

The binder passed to Swipeable takes three arguments: the view holder, the list of JSONObjects, and the position. Today they are named ViewHolder, item and position. The row's object is pulled out into finalItem2. That object feeds the click listener, which puts address, label, longitude and latitude into an Intent, calls setResult with RESULT_OK and finishes. It also feeds the two TextViews, textViewLabel and textViewAddress. The confusion is purely in the names. item holds the whole list while finalItem2 is the single entry, and ViewHolder shadows what reads like a class name. I'll rename them to holder, items and item so each name matches its role.

This is a rename only. The lambda's shape, the extras keys, the view ids and the swipe callback all stay as they are. The swipe callback already uses its own parameter named item, but that sits in a separate lambda, so the new item inside the binder doesn't collide with it. The local stays final, so capturing it in the click listener still compiles. I'm making similar naming cleanups in a few other spots, like the loop variable in DbTable's index check and the alarm trigger time in IOTCast, but they don't touch this file. No new test is needed. A check that tapping a row still returns the four extras and that swiping still removes the entry would confirm nothing shifted.